When a page inside the in-app web view has a non-web link, such as a phone number link, tapping it does nothing useful: the web view tries to load it itself. Such links should open in the matching system app, for example the dialer. This should work the same way on every in-app web screen.

Today the URL-override handler in WebFragment either handles a special case that starts a background thread, or passes every other URL to view.loadUrl(url). That means a tel: or other non-http scheme goes into the WebView, which cannot show it, so the user sees an error page or nothing at all. I'm adding a branch just before the final loadUrl fallback. It catches any URL that doesn't start with "http" and sends it to the system as an ACTION_VIEW intent built from Uri.parse(url). The check is a prefix test, so https passes too and stays in the WebView.

There may be no app that can handle the scheme. startActivity then throws ActivityNotFoundException, which I catch and log so the page doesn't crash. CreditCardFragment and WebActivity have the same override pattern and need the same branch. In WebActivity the branch goes ahead of the isSameHost check. A test should confirm three things. A tel: link fires an ACTION_VIEW intent with that Uri. http and https links still reach the existing loading path. A scheme with no handler doesn't crash.